Three screens show the user's Base64 picture, and they all borrow a static helper that lives on the profile fragment. The home and update-profile screens depend on the profile screen only for that, and it repeats decoding the shared utilities already do. Picture display should be a shared utility.

Right now ProfileFragment carries a public static showImage. It checks the string for null, Base64-decodes it, runs BitmapFactory.decodeByteArray, and sets the bitmap only when one comes back. HomeFragment and UpdateProfileFragment import ProfileFragment just to call it, HomeFragment for the server image and UpdateProfileFragment once for the server image and once for a freshly picked one. That couples the fragments to each other for no reason. StaticMethods already has decodeImage doing the same Base64-to-Bitmap work, and it already holds encodeImage, which UpdateProfileFragment uses. So I am moving showImage into StaticMethods and having it call decodeImage, rather than copying the byte handling a second time.

The behaviour to keep is that a missing picture or one that does not decode leaves the view untouched. decodeImage probably guards null before decoding, since a branch closes just before it, but I want to confirm that. The three callers switch to StaticMethods.showImage, and the other two drop their ProfileFragment import. ProfileFragment also loses its own Bitmap, BitmapFactory, Base64 and ImageView imports. A test should pin three things: a valid Base64 image sets a bitmap, while null and undecodable bytes keep whatever drawable the view already had.